The address deletion test finishes as soon as the backend no longer holds the address. It never checks that the screen's reload of the member's addresses went through and left the local list empty, so a broken refresh after deleting would go unnoticed.

Today the test long-clicks the first row, taps "删除" in the dialog, and waits until `backend.account().addressesOf(me.userId)` is empty. That only shows the delete request reached the fake backend. After the delete answers, the screen sends a second request to reload the addresses. The test can pass before that reload has run, so the local state in `AccountManager` is never checked. I want to wait on `AccountManager.addresses` becoming empty, because that only happens once the reload's answer has been handled. After that, I assert the backend is empty too, which now holds as a plain fact rather than being a wait condition.

The base helper in AppTest also needs changing. It waits for the OkHttp dispatcher's running calls, then idles the main looper once. But idling the looper can deliver the delete answer, and that answer starts the reload, which the helper then never waits for. I'll loop: drain the running calls, idle the looper, and repeat while calls are still running. The existing deadline (`end`) still bounds every pass, so the loop cannot spin forever.